The emoji list page and the IM settings holder now name their members differently. The page-level switch on the companion and the per-action collect and forward setting fields have new names. EmojiEntryHelper still reads the old names, so it no longer matches what it depends on. Update it to use the current names. Entry gating and placeholder detection must behave exactly as they do now.

EmojiEntryHelper decides whether the collect and forward entries show. It first checks the global page switch on EmojiListPage.Companion and returns false when that switch is off. Then it switches on the action. COLLECT and FORWAD each return true only when their settings value equals exactly 1. A null action still throws. The placeholder check relies on short-circuit order: it returns false when the page is disabled, when getType() is not 5101, or when emoji data exists. The page switch and the two settings fields are being renamed to isFeatureEnabled, collectEnabled and forwardEnabled. Nearby callers are also moving from shouldShow and isListPageEnabled to isVisibleFor. So the fix here is purely a rename. I keep the == 1 comparisons and the short-circuit ordering so that getType() is still read only when the page is enabled.

I considered adding a compatibility alias for the old names, but that would leave two names for one switch. Renaming at the call sites is cleaner. Any other readers of the old names probably need the same update, and I should check them. A test should cover several cases:
- The page switch off returns false for both actions.
- A settings value of 1 versus anything else toggles the result.
- A type-5101 item counts as a placeholder only when no emoji data exists.